Files in the playlist package import core Kotlin and Compose types such as Unit, Function1, Function3, Intrinsics, Lambda, Composer, CompositionLocalMap, Modifier, Alignment and FontWeight from local app.* paths. The same type is imported from different local packages in different files. These should resolve to the real kotlin and androidx.compose classes, so the code compiles against the actual libraries and reads consistently.

Right now this file imports Unit from app.core, the function interfaces from app.functions, Intrinsics and Lambda from app.internal, Composer and CompositionLocalMap from app.runtime, Alignment and Modifier from app.ui, and FontWeight from app.font. Other files in the package take the same types from yet other places: app.lang, app.compose, app.result, app.session, or bare core and functions packages. Because of that, a lambda typed against one Function2 or Composer cannot be passed where another file expects the "same" type. I point each import at its canonical home: kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.*, androidx.compose.runtime.*, androidx.compose.ui.Alignment and Modifier, and androidx.compose.ui.text.font.FontWeight.

I leave the app-specific helpers alone. ComposerCompanion, ComposeSlotWriter, Alignment2, ComposeModifierFactory and HashHelper are project types, and guessing library equivalents for them is riskier than leaving them. The code bodies do not change. The many sibling files need the same remapping, including PagerState moving to androidx.compose.foundation.pager. A successful compile of the package is the real check. I still need to look at whether any local Lambda or Function types carried members that callers relied on.